The radial gradient fill in CircleArtTask ends its fade on a bare 0. A comment is needed just to explain that this means fully transparent. The rim color should name its intent directly, so readers don't have to decode a magic number. What gets drawn must stay exactly the same.

Today the circle fill builds a RadialGradient centred at x, y with radius rad. It runs from nextColor to the literal 0, with Shader.TileMode.CLAMP. A comment explains that color 0 is fully transparent. The value is correct, since 0 as an ARGB int is transparent black. The problem is readability: the bare 0 looks like an arbitrary placeholder, and it is the same kind of unnamed int that other call sites pass for toast durations and SDK levels. I'll swap it for Color.TRANSPARENT, whose value is also 0, so the rendered output does not change. I'll also trim the comment so it no longer talks about "color 0".

I need to check that android.graphics.Color is already imported in this file, and add the import if it isn't. The change to SaveImageTask and the toast calls are the same cleanup: named constants in place of raw numbers. There is no behavior to test beyond a quick check that circles still fade to transparent at the rim.